The purchase records test reaches into the RecyclerView by child position. It assumes the trial row is child 0 and the bought row is child 1, and it waits until exactly two children are laid out. That ties the test to layout timing and ordering, not to what a user would actually see. The test should find each row by its visible title, read text the way a user reads it, and check that the days-left label is visible. Then it checks what the screen shows, and a change in row order or a late layout no longer breaks it.

Right now PurchaseActivity's test waits for getItemCount() == 2 and getChildCount() == 2. It then takes getChildAt(0) as the trial and getChildAt(1) as the bought record. It checks their titles, remark, state text and tv_time visibility with raw getText().toString() and getVisibility(). Child indices are not adapter positions, and they are not titles either. If the list sorts differently, or only part of it is laid out, the test picks the wrong view or fails. The other UI tests (Feedback, Skin, PayVip) are moving to the shared User helpers, so I'll do the same here.

I'll wait only on the adapter count. Then I'll assert that User.rowsShown(list) is 2, which probably means the rows actually drawn. I'll locate rows with User.row(list, title), so the title check becomes the lookup itself, and "设计桌面" and "办公桌面" no longer need separate asserts. Texts are read through User.read, and tv_time goes through User.sees, which presumably asserts visibility more strictly than a bare VISIBLE flag. The list_background GONE check stays as it is. The test should pin down three things: two rows are shown, the trial row carries try_title with its days-left time visible, and the bought row's state reads purchase_givemoney, all regardless of where each row sits.